The game-rank list tests read rows through list-specific helpers on XxRecyclerView: a row count, a row-by-position getter, and an unclearly named `a(int)` that scrolls the list. These helpers tie the tests to one custom widget and its layout manager rather than to how a RecyclerView really lays out and recycles rows. The list is moving to the standard RecyclerView behaviour, so the tests must find, count and scroll to rows the way a real list exposes them. They must keep checking the same ranks, names, header entries and tap targets, including rows that start off screen.

Right now the rank test waits in `page` until `list.getItemViewCount()` equals the expected row count. It fetches rows with `list.getItemView(position)` and reaches the second page by calling `list.a(12)` and then idling the main looper. All of this assumes the widget can hand back any row by position, even one that is not laid out. With a plain `LinearLayoutManager`, which other tests are switching to, only the visible rows exist as views, and recycled views get rebound. A position-based getter on the widget no longer matches how the list actually behaves, and I expect those widget methods to go away.

So I am moving the row access into `TestBackend`, which the tests already use for `runUntil`. `rows(list)` gives the count, probably from the adapter. `row(list, position)` scrolls the position into view, lays it out and returns its view. `scrollToEnd(list)` replaces the `a(12)` call plus the looper idle. I could scroll and look up child views by hand in each test, but the other tests need the same three operations, so one shared helper keeps them in step.

The edge cases come from off-screen and recycled rows. `row(list, 12)` and `row(list, 14)` are probably beyond the first screen, so the helper has to scroll and lay out before returning the view. Position 0 is the top-three header on the first tab, and the count of 13 includes it, so the header lookup must still work. In this file each fetched view is read or tapped at once, so recycling does not break it. The main-activity test keeps button references across script changes, and there the lookup has to be repeated each time. In the adapter test, showing the footer through the helper is what now triggers the next-page request, and only after the looper idles.

What the tests must still pin down does not change. The first page holds 13 entries and grows to 15 after scrolling to the end. The rank index and name are right at positions 1, 12 and 14. The header names the top three and its third slot opens the game URL. The second tab starts its index at 1, and a row and its button open the game page and the download.